When several images are selected in the document viewer and rotated, the "Rotating please wait..." progress indicator hides at the wrong time. It can disappear while some rotations are still running, or stay on screen forever if the last selected item is skipped. It should show once when rotation starts and hide only after every rotation that actually started has finished, whether it succeeded or failed.

Right now the rotate handler loops over `selectedItems`, bumps a counter `i`, and sets the field `mLast` to true when `i` equals the list size. Each async rotation's success and error callbacks hide progress if `mLast` is set. But those callbacks run after the loop has finished, so `mLast` is already true in every one of them. Whichever rotation finishes first hides the dialog while the others are still working. Also, `showProgress` runs once per valid file. Items that fail `Utils.isValidFile` or whose file doesn't exist are still counted toward "last", so the flag doesn't actually track outstanding work. `mLast` is a field, so a second rotate tap would reset it while earlier work is still running.

I'll replace it with a count of rotations in flight that is local to this tap. It goes in a one-element `int[]` so the lambdas can change it. Increment it only when a rotation is actually started, and show progress only when it moves from zero to one. Decrement it in both the success and error callbacks, and hide at zero. The field then has no other users and can go. This assumes the callbacks run on the same thread as the loop; that is probably the main-thread observer, but I still need to confirm the `observeOn` setting. If every item is skipped, the count stays at zero and progress is never shown, which is correct. A test should select three files of which one is missing, complete the rotations out of order with one error, and check that there is exactly one show and one hide, with the hide only after the final completion.